In the clothing-care picker popup, closing without scrolling shows whatever was picked in an earlier popup. Only the very first close falls back to the default entry. Each popup should start fresh, so that a close with no selection always applies the default.

Today categoryName is a field of CaringClothesActivity, and only the picker's onSelect sets it. Nothing resets it when the popup opens. The close handler on img_guanbi checks categoryName == null and, if so, writes datasBeanList.get(1)'s name into tv_jxhl, leaving tvTime alone. That null case only happens until the first selection. After that, any later popup closed without scrolling silently reuses the old pick. setSelected(1) moves the view but does not touch categoryName, so it is no help here.

The simplest fix is to clear categoryName to null each time the popup is built, right after setSelected(1) and before the listener is attached. The null check then means "no selection in this popup." I'd rather do that than copy a value out of setSelected, because that would change the null branch's behaviour, which leaves tvTime untouched. DryWashActivity and Fridge520Fragment have the same stale-field pattern, so they get the same reset, and the comments need updating to match. A test should open the popup, select, close, then reopen and close without scrolling, and check that tv_jxhl shows the entry at index 1.